Switching fragments in InteractionActivity crashes when no fragment has been shown yet. On the first switch there is no current fragment, and the method assumes one exists. The first switch should simply add or show the new fragment, with no crash, so the screen can open without a special case.

The switch method builds a transaction that always calls hide on currentFragment and then either adds newFragment to containerViewId with the tag, or shows it if it is already added. After committing, it calls setUserVisibleHint(false) on currentFragment, reassigns currentFragment, and sets the hint to true on the new one. When currentFragment is still null, as it probably is before the first switch, hiding null in the transaction likely fails, and the later setUserVisibleHint call on null would throw a NullPointerException.

I will pull the hide out of both branches into one null-guarded call on ft, then keep the add-or-show chains, and guard the visibility-hint reset too. Giving the field a placeholder fragment would also avoid the null, but it would put a fake fragment in the back-stack state, so a null check is cleaner. The early return above the transaction, whose condition still needs a look, stays in place. A test should switch from a null current fragment and check that the new fragment is added, visible, and has its hint set to true. It should also switch between two fragments and check that the old one is hidden with its hint set to false.